StatsFragment sets the pie chart's hole color with a bare 0, plus a comment explaining that 0 means fully transparent. The code should say what it means directly, so readers don't need to know that the zero integer is the transparent color. The chart's look should stay the same.

In StatsFragment, the pie chart setup calls pieChart.setHoleColor(0). A comment above it explains that zero is a fully transparent color int, so the page background shows through the center hole. The behavior is correct. The problem is that the meaning lives in the comment instead of the code. The same pattern of bare integers backed by comments appears in other files: visibility flags, SharedPreferences modes, dialog button indices. Those are probably being cleaned up in the same pass.

I will use Color.TRANSPARENT, which is the standard named constant for a zero ARGB int. The value passed stays identical, so rendering does not change. This needs an import of android.graphics.Color. Once the constant carries the meaning, the comment can shrink to one line about why the hole is transparent. No test beyond confirming that the chart still shows the background through its hole; the value is unchanged.